The booking payment screen has several small reliability problems. An infant's journey suffix can say "return" more than once, for example "(depart,return,return)", when the infant has SSRs on more than one return flight; it should read "(depart)", "(return)" or "(depart,return)". Saving a screenshot of the booking can leak an open file or leave an empty or partial image on disk that is never regenerated. The SSL error dialog can be dismissed without a choice, leaving the web page stuck. The database can stay open if reading authorize-service results fails.

In the passenger list, the infant journey suffix is built by looping over the infant's INF SSRs. For each SSR whose FlightNumber is in returnFlightIndex, the loop appends the return label to strJourney right away. When an infant has more than one return segment, such as a connection, the label is added once per segment. The comment above the loop says the suffix is one of three fixed forms with depart first regardless of SSR order. Appending inside the loop breaks the "once" part, and depending on how the depart branch builds its part, probably the ordering too. I want the loop only to record that a return SSR exists, in a local boolean. After the loop, I append the return label once, with a comma if strJourney already has text. I leave the depart branch as it is. A test should cover an infant with two return SSRs and one depart SSR, and should expect exactly "(depart,return)". It should also expect "(return)" when only return SSRs exist.

The bitmap capture runs only when bitMapFile does not exist. Today it opens a FileOutputStream before calling loadBitmapFromView. If the bitmap comes back null, the stream is never closed and an empty file is left behind. Because of the exists() check, that empty file is never replaced. If compress or flush throws, the stream leaks and a partial PNG stays on disk. I'll open the stream only once a bitmap is in hand, and null the reference after a clean close. In the catch block I'll close any stream still open, ignoring close errors, and delete the file so a later call can try again. A try-with-resources block would read better, but I'm not sure what language level the project targets, so an explicit close keeps the change contained.

In onReceivedSslError the AlertDialog offers buttons that, I assume, call handler.cancel() or proceed. The dialog is cancelable by default, so the back button or a tap outside dismisses it without either being called. The WebView is then left waiting on the handler. Making the builder non-cancelable forces a decision through the buttons. I'm not changing what either button does.

Where the AuthorizeServiceResults array is parsed, dbAdapter is opened and then closed only after the loop ends normally. Any JSONException from getJSONObject or getString inside the loop skips the close. Wrapping the loop in try/finally with dbAdapter.close() in the finally block closes it on both paths. The return of response.getString("Code") stays after the block, and exceptions still propagate as before.

None of this touches other files. For tests, beyond the journey-label cases, the capture path should be checked with a null bitmap: no file should remain afterwards. A malformed AuthorizeServiceResults entry should still leave the adapter closed, which probably needs a fake or spy adapter.